The UI helpers for icon names, signed numbers, font access and localized text are called under several different names in the war and combat widgets. One of them is iconPath, another getIconName, another getResourceIcon. The calls should go through one consistent set of helper names so the screens build the same way and stay easy to maintain.

WarSummaryWidget builds its header score icon by passing UiScale.iconPath("WAR_CONQUEST") to the skin. The same WAR_CONQUEST drawable is looked up in other places under other names. WarScorecard uses getIconName, and CombatStatsPanel uses getResourceIcon. Other helpers are spelled differently too: formatSignedNumber, scaled next to scale, genericText2, and getFontManager. The cause is inconsistent naming across the UI helper surface, not a rendering fault. I'm moving every caller onto UiScale.iconName, which fits the skin lookup since the argument is a drawable name, not a filesystem path.

For WarSummaryWidget this is just the one call. Its padding, sizing and Scaling.fit stay as they are. The other widgets need matching edits to icon names, formatSigned, scale, genericText and getFonts. TrainingProgressWidget needs an import swap so it uses LocalizedText.durationText. A test should check that the renamed icon helper still resolves WAR_CONQUEST to the same skin drawable, so the header icon does not go missing. Whether iconName also accepts the ActionType argument still needs a look.